The endless itinerary view holders no longer build against the shared recycler-view and extension APIs. The core listener, the layout-inflater extension and the adapter methods now use different names. The button-with-centered-icon holder still uses the old names. It needs to compile again, and its click and inflation behaviour must stay exactly as it is.

This holder inflates ButtonCenteredIconBinding by calling parent.layoutInflater() from com.obvavan.core.extensions. On a tap it forwards ClickedRecyclerItem(action, item) through clickListener?.onClick, but only when item.clickAction is non-null. The core now exposes the inflater as getLayoutInflater and names the callback on OnItemActionListener onItemAction. Sibling holders in the same feature are moving to these names too. Elsewhere, setData becomes submitItems and isExpanded becomes expanded, but none of that is used here. So this file only needs the import, the inflate call and the listener call moved to the new names.

I could keep a local alias for the old names, but that would leave this holder out of line with the others. The better fix is to rename the three spots and change nothing about behaviour. A null clickAction still leaves the button clickable and reports nothing, and a null listener still does nothing. A test should check that a tap with a non-null action calls onItemAction once, with that action and the bound item, and that a null action calls nothing.